The Compare tab's previous-quotes page, which the home contract's entry builds, has no test of its own. Its view model is asked for under `QuotesViewModel` but is not provided under that key. We want the page to build and, for a guest, to show the sign-in prompt with its guest message and primary button, backed by a test.

Right now the view module binds the previous-quotes widget's view model under one base class and provides its tracker. The home card provider's entry builds a list widget whose view model is asked for under `QuotesViewModel`, and nothing maps that key. So the page probably can't get its view model. I'll bind `app.viewmodel2.DalnoVoViewModel` into the map under `QuotesViewModel`, and bind `DalnoVoTracker` to `DalnoVoTracking` so its analytics can be injected. That view model also has to fit the base class it now sits under: it overrides `handleEvent` instead of `onEvent`, launches with `launchWith(dispatcherProvider.dispatcher())`, calls `updateState` with `it.copy`, and sends clicks through `onUiEvent`. I'll match that API rather than write an adapter.

For the test, I'll take the single feature entry from `HomeCardProvider`, assert that it is a `DalnoVoListWidget`, and render it in a plain Robolectric activity. A guest makes `loadDalnoVo` call `hideLoading` early. The test should check that both "Guest message" and "Guest primary button" appear.